The two `join` helpers in Utils both write into one static StringBuilder that every caller shares. When threads call them at the same time, output can come back garbled, with items from other calls mixed in. Concurrent callers need to get correct joined strings.

Each `join` overload clears the static `Utils.sb` with `setLength(0)`, appends the items, and returns `sb.toString()`. The comment says the buffer is shared by both methods. With no coordination, two threads can reset or append to the same buffer in the middle of each other's work. One call may then return another call's items, a mix of both, or a string that was truncated by a reset. StringBuilder is also not thread-safe by itself, so interleaved appends could corrupt its internal state.

The smallest fix is to make both overloads `static synchronized`. They then lock on the Utils class, which covers the array and list versions together, and that matters because they share the buffer. Using a local StringBuilder per call would remove the shared state altogether. I'm keeping the existing buffer design here and only serialising access to it. The empty and null early return happens inside the lock but touches nothing shared, so it behaves the same. Other methods that might touch `sb` still need checking. A test should run many threads calling both overloads together and assert that every result matches the expected joined string.